In the patrol edit list, tapping delete on an item sometimes removes the wrong entry, and it can crash after earlier deletions. A tap should remove the row that was actually tapped, even right after other rows were removed. A tap on a row that is mid-removal should do nothing.

Right now `onBindViewHolder` captures the `final int position` argument in the `txtDelete` click listener. It uses that stale value for `items.remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. Once one item is removed, the rows below shift up. A holder that has not been rebound still carries its old index. So the next delete can hit a neighbouring item, or go out of bounds at the end of the list. The fix is to read the current index from the holder at click time with `holder.getAdapterPosition()`. For that the `holder` parameter must become final so the anonymous listener can capture it.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed or while a layout is pending. In that case I return early rather than remove anything. The notify calls stay as they are, just with the fresh index. `setListener` already receives `holder.getAdapterPosition()` at bind time, which is probably stale in the same way. It still needs a look, but I'm leaving it alone here. A test should delete two rows one after the other and check that the right items are gone. It should also check that a quick double tap on a removed row leaves the list unchanged and does not crash.